Several Robolectric test classes fetch a video's openWin param from the test backend with the same inline OkHttp request, each copied slightly differently. I want that fetch to exist once in the shared test harness, so the video tests stay consistent and simpler to maintain.

Right now VideoAccountTest's openVideo builds the /video/openWinParam URL with vid and the user's token, runs a raw OkHttpClient call, and pulls "data" out of the body. HostPageTest does the same inline, and VideoPageTest keeps its own private param(token, vid) helper. That makes three copies with slightly different query-parameter order. AppHarness already holds similar backend helpers that return the "data" object, so a protected openWinParam(token, vid) belongs there. Then each test class drops its copy and its okhttp3 imports. I'm taking the VideoPageTest form because it already takes the token as an argument, and VideoPageTest passes an empty token in one case.

In openVideo I'll pass MyApplication's current user token to the helper and hand the result to the openWin request as before. The activity start and settle stay the same. These are test-only changes, so the existing tests should keep passing unchanged. The one thing to check is that the harness itself imports OkHttpClient and Request.